Two things on the settings screen do not work. Tapping the entry that should open the app's page in the system settings does nothing. Toggling "share audio data" changes only the switch on screen. The choice is not saved on the device or to the user's account.

The entry should open the app's system settings page. The toggle should be saved both locally and for the user's account. If the account write fails, the switch should go back to its previous value so the screen does not claim something that was not stored.

The app-settings preference has an intent built with ACTION_APPLICATION_DETAILS_SETTINGS and the app's URI. Its click listener returns true, which tells the preference framework the click was fully handled, so the intent never starts. Returning false lets the framework fire the intent. That beats launching it by hand from the listener, because the intent is already set up on the preference. The "sharesAudioData" listener currently just returns true. It accepts the new value but persists nothing beyond whatever the preference itself writes.

In that listener I'll cast newValue to Boolean. I'll store it through User.setSharesAudioData when a context is available, and write it under users/<uid>/USER_SHARES_AUDIO_DATA in Firebase. A SharesAudioDataListener on completion gets the fragment, the preference cast to TwoStatePreference, and the old value (!enabled), so it can put the switch back if the write fails. The listener still returns true so the switch flips right away. Whether the rollback also undoes the local User value is something I still need to check in that listener.

Tests should cover three things: a tap on the entry starts the details-settings intent; a toggle stores the value locally and remotely; and a failed remote write restores the switch's previous state.